The endless-mode game activity carries needless noise that makes it hard to read and keeps drawing IDE warnings. The 8x8 tile matrix is built by reflection. The scoring code wraps plain int arithmetic in redundant Integer and int casts each time points or coins are awarded for 3-, 4- and 5-tile runs, criss-crosses and the progress-bar percentage. I want these spots written as ordinary Java so the scoring logic is easy to follow. Scores, coins, stored coin totals and progress must behave exactly as they do now. The same clean-up applies to matching spots in the other activities.

Today the activity declares its board as a String[][] created through java.lang.reflect.Array.newInstance with String.class and a {8, 8} dimension array, then casts the result back to String[][]. That yields an 8-by-8 array of nulls, the same thing a plain new String[8][8] gives. The documented mapping of matrix[row - 1][column - 1] to cell id row * 10 + column depends only on that shape, so a direct allocation keeps the mapping intact. With the reflective call gone, the Array import has no other use in this file and can go too. GameViewActivity builds its tempmatrix copy the same way, from a separate dimensions array, and gets the same treatment.

The scoring paths are the bulk of the noise. In the criss-cross branch and in each of the vertical and horizontal loops for run sizes 3, 4 and 5, the code writes points=(Integer) points+(Integer)pc.matchPoint.get(...). It then re-reads coins from spref and writes coins=(Integer) coins+(Integer) pc.matchCoin.get(...) before putting the total back through a SharedPreferences editor. points and coins are probably int fields, so boxing them to Integer only for the addition to unbox them again does nothing. Casting the map lookups helps only if the maps are raw. Before I drop those casts I still need to confirm that matchPoint, matchCoin and unlockScore in the pc class are declared with Integer values. If any of them is raw, removing the cast will not compile.

The progress line has the same pattern. result = (int)((points*100)/(pc.unlockScore.get(levelStr))) casts an expression that is already integer division of ints, assuming unlockScore yields Integer. The comment's example of 450 points toward 1500 giving 30 still holds without the cast, because the division truncates either way. I am keeping the order of operations, multiplying by 100 before dividing, so rounding stays the same.

I considered going further and pulling the repeated read-add-store coin sequence into a helper, since it appears seven times in near-identical form. That would change structure rather than remove noise, and it would widen what has to be re-checked. This pass stays with the minimal edit: same statements, same order, same SharedPreferences writes, only the needless conversions gone. The comment saying coins are re-read before each award while points live only in the field stays accurate.

On edge cases, unboxing behaviour does not change. If a key such as "5match" or the current levelStr is missing from a map, the old code's (Integer) cast on null followed by unboxing in arithmetic throws a NullPointerException. The new code unboxes the same null and throws the same way. Integer overflow on points*100 also behaves identically, since the arithmetic was int arithmetic before too. MoreAppsActivity casts the result of getJSONObject to JSONObject even though the method already returns that type, and that cast goes as well.

Nothing here should change observable results, so tests should pin down the numbers. After a 3-, 4- and 5-tile vertical or horizontal run, and after a criss-cross, points and the stored "coins" value should rise by exactly the configured matchPoint and matchCoin amounts. The progress bar should show the truncated percentage, for example 30 at 450 of 1500. The board matrix should be 8 by 8 and start with every cell null. A compile-clean build with no unused-import or redundant-cast warnings in these files is the other check.